The start tests run the app under plain Robolectric. That means manifest content providers such as Firebase's init provider and androidx.startup never run before App.onCreate, and bound services like Firebase sessions' lifecycle service are faked. A start under test should behave as a phone's first launch does, with providers created and real services bound.

This test class is annotated with RobolectricTestRunner, along with native graphics and a Config that sets a 360dp-by-640dp xhdpi screen and a Play Services shadow. By default Robolectric does not install the content providers from the merged manifest. It also does not create services behind bindService. So App.onCreate runs without Firebase or androidx.startup having initialised, which is not how a real start goes. Robolectric leaves these off on purpose, because normal tests start an application per test. A start is different: it is the only one in its process, and each start class probably runs in its own JVM, which still needs a look in the build config.

Rather than repeat setup in each class, I write one runner subclass, StartRunner, and point this class and the sibling start classes at it. The runner sets robolectric.bindRealServices in a static block. It also turns on setInstallContentProviders through reflection on the sandbox's test environment before calling super.beforeTest. I use reflection because the method isn't reachable through the environment's declared type. The classes' Config and GraphicsMode stay as they are, and only the RobolectricTestRunner import goes. The start tests themselves should confirm that init runs and the expected screen still results.